PlayerSceneHelper no longer compiles against app.utils. It imports getListForScene as a top-level function, but that lookup now lives as a member of the AppUtils2 object. The helper's scene cache lookup needs to resolve again so the player scene code builds and keeps returning the scene's entries.

Right now getSceneCacheData imports getListForScene directly from app.utils as a top-level function, calls it with the SceneParams, and keeps only the SceneCacheData entries. When the scene has no list, it returns null. The lookup has moved into the AppUtils2 object in app.utils, so the top-level import no longer resolves. The simplest fix is to import AppUtils2 and call AppUtils2.getListForScene. I could import the member function directly instead. Qualifying the call through the object makes it clear where the lookup lives, and it avoids relying on a member import.

The behaviour should stay the same. The null-safe call still returns null for a scene with no list, and filterIsInstance still drops entries that are not SceneCacheData. Other callers of the old top-level function probably need the same update, and I should search for them. A test should check that a scene with mixed entries returns only the SceneCacheData items, and that a scene with no list returns null.